The view models call into their shared base class through one- and two-letter methods such as p(), y(), A(), w(), v(), x() and n(). A reader cannot tell from these calls what a screen does on loading, on empty data or on an error, and mistakes are easy to make. The base-class API these view models use should have descriptive names: lifecycle owner, show loading, show content, hide loading, show error, context, finish, RxBus access and RxBus registration. Every screen should behave exactly as it does today.

In MaterialInnerViewModel the sucai list observer attaches to p(). It calls y() while pageMode is -1 and the state is Loading, and A() on empty data, on errors and on a first-page success. It uses n() to get a context for EmptyLayout. The share-earn request binds its lifecycle to p() and, when state is 1, wraps itself in v() and w(). saveMaterial calls v() before the image loop and w() after the success toast. buildPoster returns early when n() is null. Nothing in these names says which call shows a page state and which shows a dialog, and that is the whole problem.

I am renaming the base-class surface rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for the same thing, and the old letters would keep spreading. The names map like this: p() becomes lifecycleOwner(), A() becomes showContent(), w() becomes hideLoading(), n() becomes context, x() becomes showError(), z(true) becomes showContent(true), k() becomes registerRxBus(), s() becomes rxBus(), and B() becomes finish(). Both y() and v() map to showLoading(). Before settling that, I still need to check in the base class what each of them did. If one drives the page state and the other a dialog, folding them into one name could change behaviour. If that turns out to be the case, I will keep them apart or add a parameter. Only the renames that appear in this file apply here; rxBus, registerRxBus and finish belong to the other view models.

The call sites have to move with the base class in the same change, or the build breaks. That means MaterialViewModel, BalanceDetailViewModel, CollectionViewModel, SearchViewModel, and any other subclass that overrides k() or calls these methods. The override of k() becomes an override of registerRxBus(), so the base class has to declare that name too. I leave alone the calls on other types, namely refreshLayout?.r/R/a and adapter.L1/u1. They do not belong to this base class. Renaming them would widen the change.

The edge cases are all about keeping the exact logic. In the list observer, showLoading runs only when pageMode == -1. The share flow only touches loading when state == 1. shareState = 2 is still set on every failure, so a pending checkGetEwm loop can end. The null-context early return in buildPoster stays. EmptyLayout is still created only when context is non-null. If context is a property backed by a getter in the base class, it must still return null after the view detaches, the same as n() did.

Tests should cover the same scenarios as before. A first load shows loading and then content. An error shows content and ends the refresh and load-more indicators. An empty first page adds EmptyLayout. The share request calls hideLoading on both completion and error when state is 1. saveMaterial pairs showLoading with hideLoading. The list observer should be registered against lifecycleOwner(), so it stops when the owner is destroyed.